In the settings screen, the language and theme single-choice callbacks name their dialog parameter `dialog2`, while the OK-button callbacks next to them use `dialog`. The numbered name suggests a second dialog that does not exist, and it makes the code harder to read. The wanted outcome is consistent, descriptive parameter names in these lambdas, with no change in behaviour.

The language dialog and the theme dialog in SettingActivity each pass a lambda to `listItemsSingleChoice`. That lambda takes `dialog2: MaterialDialog, index: Int, text: CharSequence` and forwards them to `onLanguageSelected` or `onThemeSelected`. The `positiveButton` lambdas set right after already call their parameter `dialog`. The "2" has no meaning: these lambdas are separate scopes, so nothing collides with the other `dialog` name. Renaming to `dialog` matches the sibling callbacks and reads as what it is.

The theme case needs care. It also passes `themeDialog`, the outer variable, to `onThemeSelected`, next to the lambda's own parameter. Renaming the parameter to `dialog` does not shadow `themeDialog`, so both arguments keep their current meaning and argument order. I won't merge them into one, because that would change what `onThemeSelected` receives. The language case has no such outer reference. The generated binding class is getting descriptive callback names in the same spirit, but it is not tied to these lambdas. Since this is a pure rename, I don't see a new test to write. The existing selection behaviour should simply still pass: choosing a language or theme still reaches the same handler with the same index and text.